Each test class in the coroutine test suite defines its own private helpers for launching the generated suspend-lambda objects. In this one there are two `run` overloads, one for `MultiSuspendLambda` and one for `ValueUpdateCoroutine`. The other classes repeat the same helper. The name `run` shadows the standard library function, and the copies drift apart as new lambda types are tested. I want one shared way to launch any of these lambda objects from any test. I also want the import lists cleaned up so that adding tests stops requiring import churn. The clipboard test should be explicit about the service not being null.

Right now this test class declares two private `CoroutineScope.run` extensions. One casts a `MultiSuspendLambda` to `suspend CoroutineScope.() -> Unit` and invokes it with the scope. The other casts a `ValueUpdateCoroutine` to `suspend () -> Any?` and invokes it with no arguments. Both wrap the call in `launch` and return the Job. The seekable-transition test uses them to start snaps and animations, and to drive the "composition has seen it" step with `MultiSuspendLambda(state, null, 22)`. At least one other test class carries an identical copy of the `MultiSuspendLambda` overload.

The duplication exists because overloads are chosen by static type, so each new lambda class needs its own overload in every class that uses it. The name `run` also collides with Kotlin's `run` scope function, which makes the call sites harder to read. The shared helper file already holds `start`, `lambdaTemplate` and `waitUntil`, so the launching helper belongs there too.

I'll add a single `CoroutineScope.launchLambda(lambda: Any)` to that shared file. It decides the arity at runtime. If the object is a `Function2`, it is a suspend lambda that takes the receiver scope plus a continuation, so I cast it to `suspend CoroutineScope.() -> Unit` and call it with `this`. Otherwise I treat it as a one-argument suspend function, `suspend () -> Any?`. That covers both existing cases without overloads.

I could keep typed overloads in the shared file, but every new lambda type would still need one. The runtime arity check matches how these objects actually behave and scales to new ones, such as the `MultiSuspendLambda` variant a sibling test now exercises. The edge case is an object that implements both arities. The `Function2` check runs first, so the scope-receiving form wins, which matches what the old `MultiSuspendLambda` overload did. Anything that is neither will fail at invocation with a cast error, and that is an acceptable failure inside a test.

In this file every `run(...)` becomes `launchLambda(...)`, and the private overloads go away. The explicit `kotlinx.coroutines` and `org.junit.Assert` imports collapse into wildcard imports, as in the sibling test files. The clipboard lookup through `getSystemService(ClipboardManager::class.java)` returns a nullable type. I'll add `!!` so a missing service fails right there and not later inside `z4`.

The behaviour this test pins down shouldn't change. A snap to "B" sets both current and target to "B" with `resetFraction` at -3f and ends once the lambda 22 step runs. An animate to "C" leaves current at "B" until that step, then settles at "C" with fraction 1f. Predictive back toward the entry before last moves the target to `NavEntry("b")` at 0.3f, and `SuspendLambda2` 8 completes it. If the new helper picked the wrong arity, these assertions would fail fast, so the existing test is enough to validate it.